Several getters on the Type16 entitlement record fail or give wrong answers depending on internal state. Reading the date of birth, language, shell deposit or surname sometimes throws a NullPointerException or an ArithmeticException instead of returning the stored value. One of the bitmap flag checks reads a different header bit from call to call. If the date of birth cannot be parsed, a half-initialised calendar is kept. Every call should return the stored value, the flag should be read consistently, and an unparsable date should be reported as absent.

Each getter updates sequenceCounter or sequenceTemp and then checks its parity. On one parity, getDateOfBirth and the shell-deposit getter execute throw null, and the language and surname getters divide by zero, so the same call on the same object either works or crashes depending on earlier calls. The boolean flag getter builds its result with a ternary on the parity byte b. The b == 0 arm tests bit 3 of the header bitmap and the other arm tests bit 4, so the answer changes between calls.

I'll make every failing arm return mReturn or dateOfBirth, the value the normal path already returns. That is the smallest change that gives each getter one consistent result. It also leaves the counter arithmetic alone, because other code may read those fields, and that still needs checking before I remove any of it. For the flag I'll use bit 4 on both arms, since the arm that did not fail already uses it. In the constructor's ParseException handler, dateOfBirth has already been created before f.parse fails, so it holds a meaningless default. Setting it to null there lets callers tell that the date is missing. Callers of getDateOfBirth need a look to make sure they handle null.

Tests should call each getter several times in a row on one instance and check that every call returns the same stored value without throwing. They should also build a record whose bitmap has only bit 4 set, and one with only bit 3 set, and check that the flag is stable in each. Finally, they should feed in an unparsable date string and expect getDateOfBirth to return null.